The API-level annotations on the static entry points that show the render fragment, showWithUrl and showWithRouterInfo, use the bare number 17. A bare number does not say which Android release it means, and it invites mistakes when readers check it. The requirement should be written as a named Android version constant, matching how the rest of the codebase is being tidied.

Both companion methods that show the dialog fragment carry a bare 17 in their RequiresApi annotation. The requirement itself is correct, because showWithRouterInfo calls context.isDestroyed, which first appears in API 17. The problem is readability. A reader has to know that 17 means Jelly Bean MR1, and a lint check or reviewer cannot easily tell whether the number was picked on purpose. I will use Build.VERSION_CODES.JELLY_BEAN_MR1 instead. It compiles to the same value, so the minimum level and the runtime behaviour stay exactly the same. The alternative of writing a comment beside the number would drift out of date and still leave a bare number.

The only other change is importing android.os.Build. The same cleanup is going on in other classes: RoundCornerLayout uses LOLLIPOP, KtvScrollableLayout uses ICE_CREAM_SANDWICH, and the notification code now compares the SDK version against LOLLIPOP. That keeps the style consistent. No behavioural test is needed. A build with lint is enough to confirm the annotation still resolves to the same level and that callers get the same warnings as before.